The host callbacks that views and the payment flow use are badly named. "goBack" is called when a request finishes, and "hideLoading" is called right when one starts. Other methods have the same problem. Anyone implementing a host is misled. The callbacks should be named for what they actually signal.

In the payment controller, the start of a pay request calls payActivity.hideLoading() just before the PayRequest is built. Then onCancelled, onError and onComplete each call payActivity.goBack(), the last two before notifying the result. So "hide" really means "a request is starting" and "go back" really means "loading is over". The registration, verification-code, password, email-binding and terms views follow the same pattern. In those views, showMessageRes and setLoading are also passed View visibility constants and booleans for the logo and title bars. I am renaming the ViewCallbacks methods to match their real meaning rather than swapping call sites, because every caller already uses them consistently. Only the names are wrong.

Every implementer needs the same renames, including BaseActivity and PayActivity. Their bodies there are empty, so no behaviour changes. The setSize and onProgress slots are reshaped to carry visibility and step. Old comments that still describe "going back" probably need a look too. A test with a recording fake ViewCallbacks should pin down three things:
- Starting a payment signals the start of loading.
- Cancel signals the end of loading.
- Error and completion both signal the end of loading before notifyResult runs.